The parameters of StepController.filterDailySteps are called recordDays1 and recordDays2. These names hide the fact that the second list wins ties when two records share a day, so callers have to read the body to learn which list to pass where. The parameters should have names that state their roles, the stored records versus the incoming ones, so that ordering mistakes are less likely.

filterDailySteps builds a SparseArray keyed by yearMonthDayId. It walks the first list and then the second, and for each record it keeps whatever pickPreferredRecord returns when given the stored entry and the new one. Because the incoming record goes in second, a tie goes to it, so the second argument overrides the first. The comment says this, but the names recordDays1 and recordDays2 do not. I'm renaming them to currentRecordDays and newRecordDays, which puts that precedence into the signature itself. Doc comments alone would be easy to ignore, and the order of iteration should not change.

Renaming a Kotlin parameter breaks every call that uses named arguments. DevicesViewModel passes recordDays2 = stepDaily, so it has to become newRecordDays = stepDaily. I still need to search the project for any other named-argument callers and any tests. Positional callers keep compiling without changes. The inline comment about tie-breaking should use the new names. Behaviour stays the same, so the existing tests should cover it, especially one where both lists share a day and the new list's record is kept.